The adapters built on HeaderFooterAdapter name the incoming parameter of onBindItemViewHolder inconsistently, with names like holder1 and holder2, and one constructor takes context1. These numbered names say nothing and differ from file to file. I want descriptive, uniform parameter names across all adapters so the code reads the same everywhere.

Today MeetingRoomTimeAdapter's onBindItemViewHolder takes a RecyclerView.ViewHolder called holder2 and casts it into a local MeetingRoomTimeHolder called holder. The numeric suffix exists only to avoid clashing with that local. Sibling adapters use holder1 or holder2 with no pattern, and OrderAdapter's constructor uses context1 even though nothing clashes there. I'll rename the parameter to viewHolder. That name describes the base type, it doesn't collide with the typed local holder, and it keeps the existing body untouched. Renaming the local instead would ripple through every later line of each method, so I'm not doing that.

This is a pure rename with no behavioural change. The cast, the getDataList lookups and the binding logic all stay as they are. The existing comment about the root needing to be a TextView stays too. The same rename is needed in SiteTimeAdapter, ResourceAdapter, KeyValueAdapter, OrderDetailAdapter, SiteAdapter, MeetingRoomAdapter and OrderAdapter, plus context1 becoming context in OrderAdapter. There, this.context = context still assigns correctly because the field is qualified. No new test is needed, and a clean compile would confirm it.